The entry list adapter no longer builds against the current AndroidX libraries and the project's own helpers. It calls methods with unclear one-letter names for the adapter position, item refresh and colour lookup, imports `IconCache` from a package that is no longer right, and asks each entry for its expiry state directly. These calls need to move to the real RecyclerView and ContextCompat APIs and to the project's current icon and database helpers. The list should look and behave as it does now: modified rows get a highlight, expired entries get stock icon 45 with strike-through, and the ".." row still reports clicks.

Right now the view holder gets its position from a method called `n()`. The bind code refreshes a row with `t(position)` and reads the modified and default background colours through `v.a_2.d(context, …)`. I can't tell what these names mean from here, and they don't match anything in the RecyclerView or core libraries the project now uses. The expiry branch calls `entry.isExpired()` and `IconCache.getStockIconData(45)` from `va.IconCache`. The neighbouring view and fragment code is moving to `KeepassDatabase.isExpired(entry)` and `icons.IconCache` as well, so the adapter has to follow them or it won't compile against those classes.

Each of these calls has a direct, standard replacement. `n()` is used to get the holder's position and is checked against `RecyclerView.NO_POSITION`, so it becomes `bindingAdapterPosition`. `t(position)` is called on click so the row redraws, which is `notifyItemChanged(position)`. The colour reads become `ContextCompat.getColor(context, Colors.modifiedBackground)` and the same call with `Colors.defaultBackground`. Expiry goes through `KeepassDatabase.isExpired(entry)`, and the stock icon through `IconCache.getIcon(45)`. I could write local wrappers that keep the old names, but that would just carry the unclear names forward. The other files are already calling the library and helper APIs directly, so the adapter should do the same.

The holder's `findViewById` lookups return platform types today. I'll add `!!`, though a layout that lacks `entryIcon`, `entryTitle` or `entrySubtitle` already fails when the holder is created, because Kotlin checks a platform-typed value when it is assigned to a non-null property. The click rules stay as they are. The ".." row, where `keepassEntry.isEmpty()` is true, skips the item refresh but still calls `onItemClick(position)`. A long click refreshes the row and then calls `onLongClick`. The expiry condition also stays two-part: only entries with `times.expires()` true that are also expired get icon 45 and have `STRIKE_THRU_TEXT_FLAG` OR-ed into the title and subtitle paint flags, so any other flags on the views are kept.

Beyond this file, `PasswordExpirationView` has to switch to the real accessibility delegate types and use `KeepassDatabase.isExpired` the same way. `KeePassEntryListFragment` has to use `setTitle`, `setItems` and `KeepassDatabase.getParent`. I still need to check that `icons.IconCache.getIcon` returns the same byte data that `getStockIconData` did, because the adapter assigns the result to a `ByteArray`. I also need to confirm that `KeepassDatabase.isExpired` uses the same time comparison as the old entry method.

A test should bind a modified entry and check that the background uses the modified colour, then do the same for an unmodified entry and the default colour. It should bind an entry that has expiry enabled and is past its date, and check that the strike-through flag is set on both text views along with the icon-45 data. An expired-looking entry with expiry turned off should get neither. Clicking the ".." row should call `onItemClick` without triggering `notifyItemChanged`. Clicking a normal row should trigger both.